The rename test for a device's name screen opens that screen on its own, with a hand-built intent. It then finds the text box and the save button by their position under the content root. Because of this, the test does not cover how users really get to the screen, and it breaks if the layout is reordered. It should reach the screen through the device's settings, the way users do, and find the field and button by their ids.

Right now `rename` builds `DeviceNameActivity` straight from an intent carrying the socket device from `DeviceDao`. It reaches the edit field as child 1 and the save control as child 2 of the first child under `android.R.id.content`. That ties the test to view order rather than meaning. It also never checks that the settings screen launches the name screen, or what extras it passes along. If the settings screen's intent differs from the test's, the test would still pass while the real flow is broken.

I'll build `BaseDeviceSettingActivity` with the device extra and click `R.id.deviceNameLayout`. I'll take the intent it started from `shadowOf(settings).getNextStartedActivity()` and build the name activity from that. Then I'll find `R.id.deviceNameEditText` and `R.id.saveButton` by id. The test can then no longer drift from the app, because the intent is exactly what settings produced. The `ViewGroup` import goes, and imports for the settings activity and `R` come in. I still need to confirm that `shadowOf` is imported statically in this file. If settings starts nothing, the next-started intent is null, and building from it does not fail there: Robolectric falls back to a default intent. The existing assertions on the returned activity should still pin down that saving renames the device on the server.